The protocol-set class has fallen out of step with the rest of the app. It still refers to old names for the protocol and group model types, Util members and the table-of-contents parser result, so it no longer builds against the code around it. It also relies on small in-house packages for PDF text extraction and for directory sizing and copying, which the project wants to replace with the standard library equivalents it already uses. Loading, moving and searching protocol data must keep working, including extracted-text caches saved by earlier builds.

Right now ProtocolSet iterates protocolData.protocols as ProtocolEntry2 and protocolData.groups as ProtocolOption. It checks Util.isExternalStorageReady, builds the update-dialog download link from Util.getBundleIdentifier(), and reads tocDataFileListHandler.rootValue. For search text it uses PageContentParser, SimpleTextStrategy and TextStrategy.getText() from a pdftext package. When data moves between storage locations it uses FileCopier.directorySize and FileCopier.copyDirectory. The neighbouring code now uses Protocol and ContentGroup, and it also moves to Apache Commons IO, for example FileUtils.copyFile in Util in place of the unclear a_2.r call. So this class is the one left behind, and that is why the build breaks.

The model renames are mostly mechanical. The loops that set hasRestrictedData and dataStripped become loops over Protocol and ContentGroup, and their logic stays the same. On the Util side I move to externalStorageReady and getAppSuffix(), and on the TOC handler to root. One thing needs care: getAppSuffix() fills the bundleID query parameter in both update-dialog branches. I want to confirm it returns the same value the old accessor did, and not just some suffix, or the download link will point somewhere wrong.

The interesting part is the uid type. The protocols map is keyed by Integer, since ProtocolManager looks items up with an Integer selUID. So Protocol.uid is probably numeric now, not a String. The extracted-text cache is a HashMap<String, String> written with ObjectOutputStream and read back when the set loads. I don't want to change its key type. If I did, caches already on devices would come back as a HashMap<String, String> and every lookup would miss, because a HashMap lookup with an Integer key never matches String keys. So I key with String.valueOf(entry.uid) on both the write path and the read path. That keeps the on-disk format the same as long as old uids were plain decimal strings. I should check that the old uid strings had no padding or prefix. Entries whose key is missing still get null text, and the comment already says that.

For PDF text I use iText's own parser package: PdfReaderContentParser with SimpleTextExtractionStrategy and getResultantText(). That way the text comes from the same PdfReader type already imported, and no parallel wrapper is needed. The lowercasing and the collapsing of whitespace runs stay as they are, and ExceptionConverter is still caught for each page. Search results could still shift slightly if the old strategy joined text chunks differently, so I'll check a known PDF. For copying I could keep a local helper. But Util already moves to FileUtils, so using FileUtils.sizeOfDirectory and FileUtils.copyDirectory drops a dependency instead of keeping two. The existing catch that tidies up storage after a failed copy still works, because FileUtils.copyDirectory throws IOException.

Other parts need the same treatment: the imports, ChapterListAdapter, ProtocolManager, and Util's DataManager/ContactInfo uses. The Gradle dependency for Commons IO has to be present, and the pdftext and fileutil packages can go once nothing references them.

Tests should cover these cases. A cache written with string uid keys is read back and fills entry.text for matching protocols, and leaves null for missing ones. A round trip of writing and then loading keeps the text. Moving data to a new location copies the whole directory, and a failed copy cleans up. Text extracted from a sample PDF is lowercased and has whitespace runs collapsed. Restricted and stripped flags are still detected from both protocols and groups.